The shop registration flow reads the shop id, place id, selected city and finish request code through separate helper functions imported from the booking package, not from the activity itself. I want the services-images button to read these straight off the activity, so the helpers can be retired without changing what the button does.

Today `ServicesImagesClickListener` builds an intent for `ServicesImagesActivityKt`. It fills it through four imported helpers: `getShopId`, `getPlaceId`, `getSelectedCityId` and `getFinishRequestCode`, all called as extensions on `RegisterShopActivityKt`. The same kind of helper shows up across the sibling listeners, and it is not used the same way everywhere. The ground listener calls `getFinishRequestCode(activity)` as a plain function, while this one calls `activity.getFinishRequestCode()`. The booking activities now expose this state as properties, so I switch to `activity.shopId`, `placeId`, `selectedCityId` and `finishRequestCode` and drop the imports. I don't keep thin wrappers, because that would leave two ways to reach the same value.

The extras have to stay exactly as they are: the keys "extra_academy_id", "extra_place_id" and "city_id", and "extra_type_ID" set to 2. The result must still come back under the finish request code. Other callers of the removed helpers probably need the same update, so I still need to check them. A test should start the listener against a shop activity and assert each extra's key and value and the request code passed to `startActivityForResult`.